The puzzle screen no longer builds against the libraries the project actually depends on. Its imports point at short package names such as c.a.a.b, c.b.a, e.a.o.b and l.b.c.e that do not resolve. Several calls also use names that are not in those libraries' public APIs: ToastUtils.r, emitter.emit, and the image-save and view-capture helpers. I want the screen to compile and behave as before. Saving should still write the on-screen puzzle to the album, confirm with a toast and re-enable the save button. Loading should still build half-screen-size bitmaps in path order. Its container should show the banner the same way the other editing screens now do.

Right now the activity imports ImageUtils, Glide and RequestBuilder from packages whose names are unclear and that nothing in the current dependency set provides. It also imports a bare Emitter type, plus ThemeHelper and ScreenUtils from l.b.c.e and l.b.c.i. In initView it hands the container to ThemeHelper.applyTheme. The save path calls ImageUtils.getViewBitmap, ImageUtils.saveToAlbum, emitter.emit and ToastUtils.r, even though ToastUtils is already imported from com.blankj.utilcode.util. The load path calls ScreenUtils.getScreenWidth(mContext) and getScreenHeight(mContext), halves both, scales each path into mBmpList, and then emits TRUE.

All of this fails for the same reason. The code is written against names that do not match the real APIs. Blankj's utilcode exposes save2Album, view2Bitmap and ToastUtils.showShort. Its ScreenUtils takes no context. Glide and RequestBuilder live under com.bumptech.glide. The background callback should receive RxJava 3's ObservableEmitter, which delivers values through onNext. I am switching to those real names and leaving the logic alone. The bitmap still comes from myPuzzleView and is still saved as PNG. The dimensions are still divided by 2, and the list is still filled in listPath order.

I am not rewriting the background work onto plain RxJava or another executor. ThreadHelper from l.b.c.i is still the helper the sibling activities use, so it stays. Only the type of its doBackground parameter changes to ObservableEmitter<Boolean>. That keeps this screen consistent with the scene, face and ori screens, which are moving the same way. For the container, I am following those screens and calling AdManager.getInstance().showBanner(this, mDataBinding.container) in place of the ThemeHelper call. The container is then used the way the other editing screens use it.

There are a few edges to check. The no-argument ScreenUtils.getScreenWidth probably reads the display through the application context, not through mContext. On a normal phone the halved values should come out the same, for example 540x1170 from a 1080x2340 screen. I should still check that it reports the full screen rather than a window size in multi-window mode. save2Album probably returns a result that can signal failure, but the callback ignores it and emits TRUE regardless, which is how the code behaves now. Glide and RequestBuilder probably feed getScaleBitmap, whose future.get() explains the ExecutionException import. So the switch to com.bumptech.glide has to keep that blocking load compiling.

Beyond this file, every other activity that imports from the same short packages needs the same treatment. That includes ResItem moving to app.data.bean, and IntentKeys where a key name differs, as the face screen shows. I also need to confirm that the build file declares utilcode, Glide and RxJava 3, and that AdManager is reachable from this module.

For testing, the main check is that the module compiles with no references left to the short packages other than l.b.c.i.ThreadHelper and d.a.c.IntentKeys. On a device, saving should put a PNG of the puzzle view into the album, show the save_album string and re-enable ivPuzzleSave. Opening with several paths should lay the pieces out in the order given, with each bitmap bounded by half the screen dimensions. The banner should appear in the container.